On the message tab, experts see a business panel. Its personal-info and evaluation links already open their pages, but the 政策咨询 (policy consultation) and 常见问题 (FAQ) entries do not lead anywhere useful yet. Tapping them should open a page of their own. The consultation page should load and show its list of consultations, and the FAQ page should show the question search. Experts expect every item in the panel to work, and the test that covers the panel should check these two entries as well.

The business panel for experts is shown under the 业务 title. Today the test clicks the personal-info and evaluation entries and checks that each one starts YewuWebViewActivity with a URL for the right page. The zhengce and question views exist in that panel, but they have no destination that shows the consultation list or the FAQ search on its own. Those screens exist only as fragments, ZixunFragment and QuestionSearchFm. Wiring each one to a web view would not fit, because the content is native.

I plan to add a small host activity. It takes the fragment's class name in a "page" extra, creates that fragment under the tag "page", and skips the creation if the fragment already exists after a restore. Because it extends UserInfoBasedActvity, it passes onUserInfoUpdated on to the hosted fragment when that fragment is a UserInfoBasedFragment and is added. A separate activity per fragment would duplicate this code, so one generic host is the better choice. The panel's click handlers then start this activity with the right class name. That wiring is in the tab code, which I still need to update.

The test should click zhengce, open the started FragmentHostActivity, and check that the fragment tagged "page" is a ZixunFragment. It should then wait for that fragment's recyclerview to have items, which proves the data actually loads. Clicking question should give a QuestionSearchFm in the same way. I am renaming the test so it no longer claims all the links open served pages. The existing my_msg check still runs afterwards. The area filter test elsewhere also needs a fix: its district list arrives asynchronously, so it has to reopen the popup until all seven entries are present.